Photo error checks on TelranexPhoto are called like Java-style getters (getTransformError(), getBlurError() and so on), although they only read state. Callers such as the stitching-error use case and the photo errors view should read them as plain Kotlin properties, so the model API is idiomatic and consistent.

Today the stitching-error use case filters photos with it.getTransformError() && it.taskId != null, importing the getter-style extension. The only problem is the shape of the API. These checks do no work beyond reading state, so a read-only extension property (transformError) says that better than a get-prefixed function. The photo model now exposes the checks as extension vals, keyed on bit flags in descriptor.errors, with stitchError reading the photo state. I keep the filter's meaning unchanged: photos with the transform flag and a non-null taskId still pass, so later taskId lookups still have a value.

Any caller of the old functions stops compiling, so every import and call site has to move. That includes PhotoErrorsView, which switches all seven checks, and probably other files I still need to search for. cropRequired() stays a function. A test should show that the filter keeps exactly the photos whose transform bit is set and that have a task id.